Deleting a conversation also removes the address records referenced by its messages' To, Cc and From fields. Other messages that point to the same addresses then lose their sender and recipients. Deleting a conversation should leave those shared address records intact.

For each message, ConversationDeleter currently calls deleteAllFromRealm on the RealmLists from getTo(), getCc() and getFrom(). That removes the address objects themselves from the Realm, not just the links to them. Address entries are probably shared across messages and conversations, so deleting one conversation wipes recipients and senders elsewhere. The fix is to call clear() on those lists. That drops only this message's references and keeps the null checks. I leave the attachment list's handling alone, because attachments are more likely owned by the message.

The comment about deleting the attributes only after the from entry still holds for ordering: the lists are cleared while messageAttributes is still valid. The address objects may now be left with no references at all, which is a leak I accept for now. A test should delete one of two conversations that share an address, then check that the other conversation still resolves its To, Cc and From.